The community-picking test pre-grants coarse location before the app starts, so it never exercises the real flow. A guest who has not yet allowed location should be asked by the area list screen and should then get nearby communities. The test should grant location only at the system's prompt, as a user on a device would.

Today the helper allowLocation grants ACCESS_COARSE_LOCATION on the application shadow and also turns the location manager and network provider on, all before HomeActivity launches. So AreaListActivity finds the permission already held and never has to ask for it. Whether the screen requests the permission and carries on once it is allowed goes untested. I want the test to follow the user's path. The device setting stays on, and the permission is granted only when the screen has asked.

So I cut the helper down to the location-manager part and rename it locationOn, and I drop the Manifest import. After opening the list I call the shared allowAtPrompt from AppTestSupport. It takes the screen's last requested permissions, grants them, delivers onRequestPermissionsResult with granted results and idles the main looper. Then the rest of the test, the fix from the location listener and the nearby community kept on the device, runs only after the grant. The test pins down two things. The screen really makes a request, because getLastRequestedPermission would have nothing to return otherwise. And the listing still works once the user allows it.